The Java chip-row content needs padding and item spacing built from dp values. It cannot call Compose's PaddingValues constructor or Arrangement.spacedBy directly, because the library's JVM names for those are mangled. Today it relies on unclear types that do not resolve, so it does not compile. Java needs a plain way to build both from float dp values.

Today the Kotlin helper file already offers small bridges for Java callers, such as widthOf for a pointer input scope and offsetX for a position. ChipRowContent in app.home still builds its padding and row arrangement through opaque names like v.N_2 and v.i_2.g. Those are unclear and need replacing with real Compose types. From Java, PaddingValues(Dp, Dp, Dp, Dp) and Arrangement.spacedBy(Dp) are awkward. Dp is a value class, so the JVM names of anything taking it are mangled. A Kotlin wrapper that takes plain floats and wraps each one in Dp keeps the Java side readable. It also gives the callers real return types, PaddingValues and Arrangement.HorizontalOrVertical.

The order is start, top, end, bottom, matching the named arguments. Mode 0 passes the edge padding horizontally with 10 vertically and spacing 14. This goes together with the @get:JvmName("getEdgePadding") on edgePadding, so Java reads it through getEdgePadding(). A test should check that the values come back as those Dp sizes in the right order.